ParseResult declares each of its three fields three separate times: as a constructor parameter, as a property, and as an assignment in an init block. That repetition is noise and lets the declarations drift apart. The class should state each field once, with the same public shape and behavior as today.

ParseResult takes sharedDataSpecs, failedToParseServerResponse and failedToParseServerErrorMessage as plain constructor parameters. It then declares matching read-only properties and copies the values across in an init block. Nothing happens in that init block beyond assignment: no validation, no defensive copy. The doc comment even says the list is shared with the caller rather than copied. So the whole ceremony can become val declarations in the primary constructor. Property names, types, nullability, parameter order and the stored list reference all stay the same, so callers should be unaffected.

I am deliberately not turning this into a data class, although the hand-written value equality hints that way. That would add copy, componentN functions and a generated toString, though it would keep the existing documented equals rather than replace it. This is only a cleanup, so I keep the class body and its equality as they are. A test should check that the constructor keeps the very list instance passed in, not a copy, and that equality still compares all three fields, including a null error message.